In the SMS subscription screen, the StateView callback names do not match what they do. hideStateLoading actually confirms the subscription, saves the mobile number and closes the screen, while refreshState only dismisses the loading dialog. The names should describe the real behaviour so callers are not misled.

Today, in SubscribeSMSActivity, hideStateLoading shows the subscribe_successs toast, stores the untrimmed mobile number under "subscribe_doctor_schedule_mobile" and then closes the screen. refreshState is what dismisses loadingDialog. AppointPresenter calls refreshState from onFinish and hideStateLoading from onRefresh. It works, but anyone reading the presenter would expect onFinish to refresh something and onRefresh to hide a spinner. I am not changing any behaviour, only the names. The dialog-dismissing method becomes hideStateLoading, which pairs naturally with showStateLoading. The success path gets a name of its own, showSubscribed. I drop refreshState from StateView instead of keeping it as an alias, so that no two names mean the same thing.

Both presenter calls have to be remapped together, otherwise the success path would just close the dialog. Other StateView implementers probably need the same edit, which still needs a look. A test should pin down two things. onFinish only dismisses the dialog. onRefresh shows the toast, saves the number and finishes.